The commentary-polling base for the match-centre screens imports a function type, a stream helper, a predicate, two schedulers and a disposable through packages with unclear names (functions, stream, schedulers, androidschedulers, util.function, disposables). Other fragments are moving to stock RxJava 2, RxAndroid and Lightweight-Stream-API. The names also make the threading hard to trust: the subscribe side uses something called MainThreadScheduler and the observe side uses IoScheduler. Wanted: this fragment uses the standard library types, fetches commentary off the main thread, and delivers each result on the main thread for the UI.

Right now the fragment builds its 30-second poll with Observable.interval(0, 30, TimeUnit.SECONDS), then switchMap through a RoundFunction into getMatchCenterCommentary(...).toObservable(). It subscribes on MainThreadScheduler.scheduler() and observes on IoScheduler.scheduler(). The message filtering uses Streams.of with a Predicate from util.function. The import for MainThreadScheduler comes from a package called schedulers, and IoScheduler comes from androidschedulers. From the names alone I can't tell which thread each one really gives. That is exactly what worries me here, because the observer touches the UI.

My plan is to import the standard types directly. I'll use io.reactivex.functions.Function for the switchMap, io.reactivex.disposables.Disposable for the subscription field, and com.annimon.stream Stream, Collectors and Predicate for the filtering. I'll also pin the threading explicitly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the scheduler pairing the sibling fragments now use in their code. I'm choosing not to keep the wrapper names and only rename the packages, because then the swapped-looking pairing would survive unnoticed. Mixing wrappers and stock types across fragments would also keep the build dependent on both.

Some behaviour has to stay exactly as it is. The first tick still fires at 0, and later ticks come every 30 seconds. switchMap still drops an in-flight request when a new tick arrives. When commentary.message is null, the goals list is still left null instead of being built from an empty stream. The Stream.of call with the same filter predicate has to accept whatever collection type commentary.message is, so that needs a look. The module also needs RxAndroid and Lightweight-Stream-API dependencies declared. I also need to check that nothing else still references the old packages before they can go away.

For a test, I'd swap in trampoline or test schedulers through the RxJavaPlugins and RxAndroidPlugins hooks. With those in place, I'd check that the commentary call runs on the IO hook and onNext on the main-thread hook. I'd also check that a first emission happens without waiting, that advancing 30 seconds triggers a second fetch, that the message filter keeps only the intended event types, and that a null message field does not throw.